On the flash-sale search results screen, the sort header state carries over into a new search. After sorting by sales and then searching again, the sales arrow keeps its active icon and the labels keep their highlighted colours, while the list itself comes back in default order. Every sort control, sales included, should show as neutral after a new search, so the header matches the order on screen.

Today `showSetNormalState` sets `whereType` and `whereValue` back to 0 and walks `listShowOrder`. For each arrow it clears the activated state and sets the neutral `flash_colunm_icon_order_normal` icon, but it skips the one whose id matches `ivSales`. It also never touches the label colours in `listShowColor`. So after a reset, the sales arrow still looks active, and every label keeps whatever colour it had. The results are unsorted while the header says otherwise. The next tap on 销量 also probably acts on that stale activated flag, so the order it toggles to is unclear. The fix is to drop the sales special case and, in the same loop, set each entry of `listShowColor` to `title_color`. That relies on the two lists lining up index by index, which I need to check.

The test in `FlashSaleJobsTest` should cover this path. Sort by sales first. Then fire `IME_ACTION_SEARCH` from `input_search`. Wait for both rows to come back with 真丝印花连衣裙 first and `tv_sales` in `title_color`. After that, one tap on `rel_sales` should put best sellers first again, and a second tap should flip the order back.